In the favourites list, a recycled row can show the previous item's teacher name when the current video has none. After the list is replaced, the view can also be refreshed against the old data. Each row should show only its own video's details, and refreshing should display the new list right away.

In CollectAdapter.getView, tv_names is set only when getTeacher_name() is non-empty. A converted view that showed a teacher earlier keeps that text for a video with no teacher. The fix is an else branch that clears the field to an empty string. Every rebind then writes the field. Clearing is better than hiding the TextView, because nothing else here touches its visibility and hiding would leave that state stale on recycled rows too.

notifyDataSetChanged(ArrayList<Video>) calls super.notifyDataSetChanged() before assigning this.list. Observers can then read getCount and getView from the old list, so the new data may not appear until the next refresh. I'll swap the order so the assignment comes first. I'll apply the same ordering fix in RoomVideoAdapter and AddNoticeAdapter. A test should replace the list with one of a different size and check the count and rows straight away. It should also bind a teacher-less video into a view that previously showed a teacher and expect blank text.